After a player agrees to the privacy terms on a fresh install, the SDK should send the activation report (cmd 208) to the server exactly once, and that report should carry the device's OAID. Nothing pins this down today, so a duplicate activation, a missing one, or one sent without the device id could go unnoticed. That matters because the server probably counts installs from these reports.

The other report tests in this class check the stub server's report dump with plain substring matches on heavily escaped JSON. That works for "this value appears somewhere", but it cannot count. So I want to parse the reply of server("stub/reports?account=") with Gson's JsonParser, walk the "data" array, and count the entries whose "cmd" is 208 and which contain Constants.OAID. The account is left empty because activation happens before any login. Asserting a count of exactly 1 catches both a missing report and a repeated one, for example one sent again on reconnect or retry.

Timing is the edge case. The report can only carry the OAID once the id has been fetched after consent. So after agree() I wait on MMKVUtils.isNeedActiveReport, which is probably the flag that tracks the activation step, before I read the server. Then Constants.OAID holds whatever id the SDK settled on. That may be a generated fallback, as the login path now allows, so matching on the current value stays correct either way.